In the factory that builds NotificationRepository, the provider for the UrlApi dependency is called detailApiProvider: the field, the constructor parameter and the parameters of create and newInstance all use that name. The type it supplies is UrlApi, not any "detail" API, so the name misleads anyone reading or wiring the factory. It should be named after what it actually provides. Behaviour, constructor order and public signatures (apart from parameter names) should stay exactly as they are.

NotificationRepositoryFactory holds three providers: NotificationService, UrlApi and ErrorMapper. The UrlApi one has a name that doesn't match its type. detailApiProvider shows up as a private final field, as a constructor parameter, as parameters of the static create and newInstance methods, and as the argument get() forwards. newInstance calls get() on each provider and passes the results to the NotificationRepository constructor in the order notification, url, error mapper. The name only confuses a reader. It doesn't change what the code does.

The fix is a pure rename to urlApiProvider, done the same way in every place so field, parameters and uses stay in step. I'm keeping the other two names. notificationApiProvider also differs a bit from its type, NotificationService, but "notification" still says what it is, and renaming it would widen the change for no clear gain. Java callers bind by position, not by parameter name, so the create and newInstance signatures keep their types and order. Existing call sites keep compiling without edits. The argument order into the NotificationRepository constructor has to stay the same, so the UrlApi instance still lands in the second slot.

Nothing else in the project needs to change for this to compile. Still, I should grep for detailApiProvider in docs or comments that describe the factory, and those would probably need the same wording. A useful test is simple: build the factory with three mock providers, call get(), and check that the repository receives the UrlApi instance from the second provider. It should also check that each provider's get() is called on every factory get(), since this is a Factory and not a singleton.